The storage helpers that turn a DataStore or SharedPreferences into persistent storage no longer compile. Their calls name parameters that the storage constructors do not declare. The build needs to work again, and stored, cleared and read values must behave as before.

`toPersistentAsyncStorage` builds a `PersistentAsyncStorage` with the named arguments `serializer`, `clearer` and `deserializer`. The boolean and string SharedPreferences helpers pass `preferences = this` to `SharedPreferenceBooleanStorage` and `SharedPreferenceStringStorage2`. Those names probably do not match the declared constructor parameters, which look like `store`, `clear`, `observe` and `sharedPreferences`, so the compiler rejects the calls. Similar mismatches probably exist elsewhere, such as the `SsoToken2` fields and the repository calls in `LoginViewModel`, and they need fixing too. The `toPersistentStorage(bijection)` call on the SharedPreferences storages also needs an extension that actually exists.

I will change the call sites to use the declared names rather than renaming the constructor parameters. Renaming the parameters could break other callers that I have not checked. I could also switch to positional arguments, but here named arguments keep the two lambdas and the flow from being confused with each other. None of the behaviour changes: the `catch` that emits `emptyPreferences()` stays, and so does the mapping of read failures to a missing value.

A test should check a store-then-observe round trip. It should also check that clearing reads back as missing, and that a value the bijection cannot read back is reported as missing rather than thrown.